When a refresh runs on the main menu and the merchant advert data comes back without a "favoriteList" entry, or the banner data comes back without a loan array, the screen crashes. Missing lists like these should simply mean nothing is shown for that section. Also, a refresh in progress should count as processing, so that overlapping loads are not started.

Right now the favourites parsing calls optJSONArray("favoriteList").toString() straight away. optJSONArray returns null when the key is absent or not an array, so this throws a NullPointerException. addImageView does the same: it loops over loanArr.length() without checking for null. I'm guarding both. For favourites, I'd rather keep datas2 null than swap in an empty list, because the code right after already handles "no favourites" by hiding the "guess you like" header and returning before the adapter is touched. I still need to check that this check covers null and not only an empty list. For the banner, an early return leaves the existing views alone.

Separately, the refresh path sets the swipe indicator and resets page to 1 but never sets mProcessing. Other loads probably check that flag to avoid overlapping requests, so I'm setting it at refresh start. Where it gets cleared still needs a look, so it can't get stuck. A test should feed a response with no favoriteList and no loan array and confirm there's no crash.